The jobs test suite exercises the home screen, search, vehicle detail and favorites flows. It does not check the My Garage tab. Nothing guards the path a guest user takes from the bottom bar into their garage. A regression there could break navigation or leave a blank screen without anyone noticing. The suite should confirm that the tab opens the garage and that a guest sees an empty garage with a way to add a vehicle.

JobsTest already has helpers that the existing tests use. start() launches HomeActivity and settle() lets pending work finish. The favorites test follows a clear pattern. It selects a bottom bar item, takes the next started intent from the Robolectric shadow, builds the target activity from that intent, settles, and asserts on visible views. I will follow the same pattern for the garage tab. That keeps the suite consistent, and it tests navigation through BottomNavigationView.setSelectedItemId instead of starting MyGarageActivity directly. Starting it directly would skip the part most likely to break, which is the wiring from pageMyGarage to the right activity.

The test should pin down three things. An intent must actually be started, so I assert it is not null before reading its component. It must target MyGarageActivity by class name. And for a fresh guest, both the emptyGarageView and the addVehicleButton must be shown. I use isShown rather than checking visibility flags so that a hidden parent also fails the test. The only production reference I need is the new import of MyGarageActivity. The view ids are probably already defined in its layout, but that still needs a look.